When a work-days frame arrives shorter than 182 hex characters, parsing in BleStoreWorkDaysBean partly overwrites the fields and then fails. Some fields end up new and some old, and the only trace is a generic exception log. Short frames should be rejected outright, leaving every field untouched, and the log should state the actual length.

Today the parser reads fixed offsets from dataBuffer inside one try block. A short buffer makes some substring or parse call throw partway through. The catch only logs e.toString(). Fields are assigned in order, so everything before the failing offset already holds new values, while later fields keep whatever they held before the call. The result is an inconsistent bean, and the log message says nothing about the length. The comment above the try already states that a frame needs at least 182 characters, so I can check that length before any assignment. When dataBuffer.length() is below 182, I log the length with AppLog.e and return.

I keep the check inside the try. A null buffer still throws on length() and is caught as before. I also reword the catch comment so it no longer lists a short buffer as an expected failure. A frame of exactly 182 characters must still parse. A test should feed a 181-character frame and assert that no field changes, and should feed a valid 182-character frame and assert that parsing still succeeds.